Opening a guest link from the splash screen can go wrong. The region list is fetched by blocking the main thread, and that fetch can race the splash's own restart to regular mode. The guest engine setup can then be undone. Guest sign-in should come up reliably in guest mode without freezing the UI.

Right now cacheRegionsAndShowGuestSignIn calls plain launch, and inside it calls regionListUtils.getRegionList(...).toBlocking().first(). That holds whatever thread the coroutine runs on, probably the main one, until the region list arrives. The launch also uses the default dispatcher, so it may run immediately, ahead of work the splash posted earlier. According to the surrounding logic, that earlier work includes a restart to regular mode. If the region fetch starts the guest engine first, the later regular restart overrides it.

I'll launch on CoroutineDispatchers.mainDispatcher, which is dispatched rather than immediate. The queued regular restart then runs first, and the region list restarts the engine in guest mode afterwards. I'll replace toBlocking() with ConversationUtils.awaitSingle on .first() so the coroutine suspends instead of blocking. The ClassCastException for a non-token link and the OpenConversation(true) navigation stay as they are. The SplashViewModel call site refers to the function through an import alias. A test should check the ordering: the regular restart comes before the guest restart, and navigation is posted only after the region list arrives.